When a second progress dialog is shown before the first one's request is answered, the first dialog's 2-minute timeout stays pending. It fires later against whatever request is current by then, closing the wrong dialog. Only the latest dialog's timeout should remain live.

Right now every call that shows the progress dialog builds a new TimerTask, stores it in timeoutTask, and schedules it on a fresh Timer with a 2-minute delay. Overwriting timeoutTask drops the reference to the earlier task without cancelling it. dismissProgressDialog can then only cancel the latest task, and the old one still fires on its own Timer thread. The timeout handler acts on the progress dialog and the request that is pending when it runs, not on the one it was created for. So a stale timeout hits an unrelated, newer request.

The simplest fix is to cancel any existing timeoutTask before replacing it, so at most one timeout is pending at a time. I also need to update the comment that describes this behaviour. I am not reusing a single Timer here, because each call still creating its own Timer thread is a separate issue. Cancelling a task that has already run or been cancelled is harmless, so that case needs no guard beyond the null check.

This also matters in tests. BankFixture.stop now logs out and calls dismissProgressDialog so that no pending timeout outlives a test. MessageFlowManager.reset cancels its own FlowTimeoutTasks for the same reason. A test should show two dialogs in a row, run past the first deadline, and check that the second request is not timed out early.